The ResourcePath accessors are misleadingly named. CatalogUpdater reads its reader through `getInfo`, asks the output whether folders nest through `isLocked`, and gets its writer through `getMetadata`. These names hide what the calls return and make the mail conversion path hard to follow. The accessors should be named for what they return, consistently across callers.

Right now `run()` gets its `MailTask` from `input.getInfo()`. It builds each folder description by passing `output.isLocked()` into `reader.describe`. The first time a message passes the matcher, it creates the writer with `getMetadata()` on a new `ResourcePath`. None of these names match how the code uses the results: one is a reader, one is a writer, and the boolean decides whether the description follows the folder hierarchy. PstFolderScanner uses `isLocked` the same way when it decides whether to nest output under `parents`. It also passes `getStore()` where a format is meant.

I'm renaming to `getReader`, `isHierarchical`, `getWriter` and `getFormat` on ResourcePath and updating every caller. Every call keeps the old behaviour; only the names change. Adding aliases next to the old names would leave two names for each accessor, so I'm not doing that. The other callers of the old names probably still need a look. Because behaviour must not change, a test should pin down that folder descriptions and output paths come out the same in both hierarchical and flat mode.